The SDK's error codes and messages, such as "10005"/"没有实名认证", "100000"/"网关错误", "200016", and the parsers' "10000" with "没有返回数据" or "返回数据格式错误", are written as string literals in many classes. This is error-prone and makes them hard to change consistently. They should come from one shared definition, with no change in behaviour.

In BaseRequest, the result mapping builds a ResultCode from literals. A session-expired response whose sub-result is "100026" maps to "10005" with the real-name message, "200016" is compared against getResult(), and anything else that is not session-expired maps to "100000" with the gateway-error message. The card list, jump list and card detail parsers each repeat "10000" with the same two Chinese messages for an empty body and for a parse exception. If one copy drifts, callers get inconsistent codes.

I'll point every use at nested ResultCodes and ResultMessages holders in a central constants class, and keep the values exactly the same, so callers see identical codes and text. The "100026" sub-result check stays a literal for now. The other parsers and requests that use these literals probably need the same treatment and still need a look. Tests should check that each path still returns the same code and message strings as before, including the 200016 passthrough and the empty-body case.